On the plan detail query screen, switching the completion-status filter fires a search even when the keyword box is empty. Also, when several plan queries are in flight at once, a slower, older response can arrive last and overwrite the list with stale results. The status switch should only re-query when there is a keyword, and the list should always reflect the most recent query.

Right now the status-change listener sets `wcType` to the filter clause for the chosen status. For the non-completed case that is "and a.zt<>'W' and a.zt<>'F'". It then calls `clickFind(null)` unconditionally, so toggling the filter with an empty `et_keyword` still sends a request. I'll guard that call so it runs only when the trimmed keyword is non-empty. `wcType` is still updated either way, so the next explicit search picks up the chosen status.

The second problem is in `getData`. Each call to `SugarApi.getJhList_zz` gets its own `ApiCallback`. Both `onError` and `onResponse` touch shared UI state: they dismiss the progress dialog, stop the swipe refresh and complete the list refresh, and `onResponse` presumably fills the adapter. Nothing ties a callback to the request that is currently wanted. I'll keep an int counter field, bump it in `getData`, capture it in a final local, and have both callbacks return early when it no longer matches the current value. This is simpler than trying to cancel the HTTP call, which I'd have to confirm the API supports.

One edge case: a superseded callback skips the spinner cleanup, but the newer request's callback handles that. Paging goes through `getData` too, so a refresh that starts during a page load will discard the page result. That seems fine. A test should fire two requests, complete the first one last, and assert that the list shows the second request's data.